Category images in the quiz category list sometimes show up stretched. A row whose scale type is "fitxy" sets FIT_XY on its image view, and that view keeps FIT_XY when it is recycled for a category without "fitxy". Every row should show its own scale type, whatever row the view was bound to before.

In the bind code of Adapter_QuizCategories, the regular holder gets its text and a Glide load. After that a try block reads model.getImgScaleType() and calls setScaleType(FIT_XY) only when the value equals "fitxy". No branch ever sets the scale type back. The existing comment even admits that a reused view keeps FIT_XY. So the result depends on what the recycled view showed last, which is the classic stale-state bug in RecyclerView.

The simplest fix is to reset ivCategoryImg to FIT_CENTER at the start of each bind, before the Glide load, and leave the "fitxy" check as it is. I prefer that to adding an else branch inside the try. When getImgScaleType() returns null, equals throws and the try ignores it, so an else branch would never run and the stale FIT_XY would stay. I still need to confirm that FIT_CENTER is the real default for ivCategoryImg, since a scaleType set in the layout would mean the reset should match that value. The old comment also needs updating.

The create-room adapter has the same pattern and needs the same reset. A test should bind a "fitxy" category, then rebind the same holder with a category whose scale type is null or some other value, and check that it comes back as FIT_CENTER.